The HTTP client that the API service classes depend on is named `HttpRequest2`. The name says nothing about its role and suggests a leftover second version. Every service that injects it should instead refer to a clearly named API request type, with no change in behaviour.

Today `PreferenceService` imports `jp.selrerex.common.data.HttpRequest2`, stores it in the `mAccess` field and receives it through its Guice `@Inject` constructor alongside the `XmlPullParser`. Many other clients use the same pattern: the mail, notification, card, service, badge, address, file-manager, APK, icon and launch-URL clients. So this is a type rename across the whole data layer, not a local fix. I am renaming it to `ApiHttpRequest` rather than adding a subclass or alias that keeps the old name alive. Keeping both names would leave two types for one thing and could confuse Guice bindings.

In this file only the import, the field type and the constructor parameter type change. The field name, the parameter name and the assignment logic stay the same. The class itself, any Guice module binding and any other reference to `HttpRequest2` still need a look and must move in step, or injection and compilation will fail. A test should confirm the injector can still build `PreferenceService` and the other clients, and that request behaviour is unchanged.